The voicelive module still reaches its colors, layouts, ids and strings through the VoiceLiveResources indirection rather than the module's generated R class. Code that touches resources should use R directly, so lookups read plainly and match standard Android tooling.

ClickSpanUtils takes the default and pressed colors for its clickable span from VoiceLiveResources.ColorRes2.voice_color_85DDEF and voice_color_fa3e4b. It passes them to ResourcesUtils.getColor and then into ClickableForegroundColorSpan. The same pattern recurs across the module. CommentItemView, MessageItemView, CommonFragmentActivity and AnchorLinkMicInviteFragment all go through VoiceLiveResources.LayoutRes, IdRes2, ColorRes2 and StringRes2. I'm moving all of them to com.renvozo.voicelive.R so every file resolves resources the same way.

For this file, that means importing com.renvozo.voicelive.R and using R.color.voice_color_85DDEF and R.color.voice_color_fa3e4b. The resource names stay identical, so the span behavior should be unchanged. I'll still check that both colors are defined in the module's resources under exactly those names.

Once no file references VoiceLiveResources, I should look at whether it can be removed. A build confirms that every R reference resolves. A quick check that the click span still shows the light-blue default and red pressed color is enough to cover this file.